When a player withdraws banknotes with "banka cek" and their inventory is full, the notes do not arrive, even though the balance is debited. The notes that do not fit should fall at the player's feet so no money is lost.

The bank withdrawal probably builds the banknote stacks and hands them to the inventory's add without checking the result. When all 36 main slots are taken, add returns false, the stack is discarded, and the balance is still debited. The same pattern already appears in the block refund paths and in the ATM's withdraw button. I would follow the established fix: try the inventory first, and if that fails, call player.drop with Prediction.SERVER_ONLY. That keeps the player as the thrower. Refusing the withdrawal would also work, but dropping matches the refunds and avoids a confusing error.

The test needs a balance of 100. At this point alice has 18 left, so I give her 82. Then I fill all 36 slots with dirt and withdraw 100. Banknotes stack to 64, so the test should find exactly two item entities in the level, holding 64 and 36 in that order. That proves the withdrawal is split into real stacks and none are lost.